The Robolectric tests each define their own private helpers for reading a TextView's text and typing into an EditText, and these copies are identical or nearly so. We want one shared version that every test uses, so the copies stop drifting apart and new tests don't add more.

Right now ServerFormsTest, HomeTest, ReminderTest and AccountTest each declare a private static text or type method. They all do the same thing: cast findViewById to TextView and read getText().toString(), or cast to EditText and call setText. CalendarTest also has its own inline cast. Some copies take a HomeActivity and others take a plain Activity, which suggests they were pasted rather than shared. TestSupport already holds the common test setup, so that is where they belong. I'll make both helpers public static and take Activity, since findViewById works on any Activity. The typed callers still compile because a HomeActivity is an Activity.

Each test then drops its private copy and static-imports TestSupport.text or TestSupport.type. The TextView, EditText and Activity imports that no longer have a use go away. AccountTest probably still needs its EditText import for other code, so I'll check it. CalendarTest's one-argument text(id) wrapper stays and delegates to TestSupport.text(activity, id), which keeps its call sites short. This changes no behaviour, so the test is that the whole suite compiles and still passes.